Across the fragments, the request constructors get a bare `1` as their method argument. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should read plainly at every call site, so the intent is clear and a wrong method value is harder to slip in.

In Ke1ke4Fragment, both request builders pass `Api.getPostParams(...)` and then the literal `1` as the final argument. The same pattern appears in LearnFragment, HomeFragment, Ke1ke4Fragment1, MyOrderFragment, Ke2Fragment, Ke3Fragment and YuyueFragment. In Volley, `Request.Method.POST` is 1, so the behavior is POST today. Nothing is broken. The problem is that the number is a magic value. Next to a body built by `getPostParams`, a 1 or 0 typed by hand would go unnoticed.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. Runtime behavior does not change. I'm choosing Volley's own constant over a local or app-wide alias so the value stays tied to the library's definition. I still need to check that no file already imports a different class named `Request`, because that would clash. A test only needs to confirm the requests still go out as POST with the same parameters.